The pull-to-refresh step in our Robolectric tests exists as private helpers in DeliveryTest. TakeOrderTest repeats the same autoRefresh-and-wait logic inline. I want a single shared way for any order-list test to trigger a refresh and wait for it, so the logic doesn't drift between tests.

DeliveryTest has private static helpers refreshLayout and refresh. refreshLayout casts the RecyclerView's parent to SmartRefreshLayout. refresh asserts that autoRefresh() returns true, then uses waitFor until the layout's first child, the header, is GONE. TakeOrderTest does the same thing by hand: it looks up R.id.smartRefresh, calls autoRefresh, and waits on the same visibility condition in a lambda. That is duplication, and any later fix to the wait condition would have to be made twice.

Both classes extend AppTestCase, which already holds waitFor and the other shared helpers. So I'll move the two methods there as protected static and delete them from DeliveryTest. AppTestCase then needs the SmartRefreshLayout import and a static import of assertTrue. TakeOrderTest should call refresh on its R.id.recyclerView and drop its own SmartRefreshLayout import. That call probably assumes the list's direct parent is the smartRefresh layout, which is worth checking. The existing assertions before and after the refresh stay as they are and keep pinning the ids and rl_order visibility.